The report table has two problems in how it renders a cell. First, a drill-down link is built wrong when the cell's URL already carries a query string with a single parameter, such as a URL ending in "?id=1". The drill condition is then joined with a second "?" and not with "&", so the target page gets a broken query. Second, the tooltip text for a shortened date cell goes into the page's script as-is. Quotes, backslashes, line breaks or a closing script tag in the text break the script, so the tooltip never appears. Both should work for any URL and any cell text.

When a cell has a drill condition, the drill URL code takes `getUrlText()` and picks a separator by testing `tempstr.indexOf("&")>0`. That test asks whether a parameter separator already exists, not whether a query string has started. A URL like "page?id=1" has no "&", so it falls into the else branch and gets another "?". A URL with no query gets "?" as it should. A URL with two or more parameters gets "&" only by luck. The right question is whether "?" is present anywhere, so I test `indexOf("?")>=0`. Using `>=0` and not `>0` also covers a relative URL that begins with "?".

For the tooltip, `buffer` is printed straight between double quotes in `var buffer="..."` inside a script block. A double quote in the cell text ends the literal, and a raw newline makes it a syntax error. A backslash changes the meaning of the next character. The browser also ends the script block at the first "</script>" it sees, before any JavaScript parsing. The file already uses `IReportUtil.transHtml` for visible text, but HTML entities are not decoded inside a script literal. Using it here would make the tooltip show "&quot;" and the like, and it would not handle backslashes or newlines. So I want a small escaper for the JavaScript string context.

The new helper handles backslash as its own case in a single pass over the characters, so nothing is escaped twice. It also escapes both quote kinds, in case the markup around it ever switches to single quotes. It writes `<` and `>` as `\x3c` and `\x3e`, so no closing tag can appear in the page source, while the string value the script sees stays the same. It turns \n and \r into escapes, and U+2028 and U+2029 too, since older engines treat those as line terminators inside string literals. All other characters pass through unchanged, so the 75-character wrapping loop still works on the real text. One thing to confirm is that `buffer` can never be null at this point. The helper calls `length()` on it, where a plain `out.print` would have printed "null".

Tests should cover the separator for "a", "a?x=1", "a?x=1&y=2" and "?x=1". They should check that the escaper turns a string holding a quote, a backslash, a newline and "</script>" into a valid literal that reads back as the original text.